When a room has an incoming-message interval set and a second message arrives before that interval runs out, the first message is never delivered. Only the later one reaches onIncomingMessage. Messages that arrive within one interval should come together as a single onIncomingMessage batch, in the order they arrived, once the interval has passed after the last of them. Nothing should be delivered twice or afterwards. Today a busy room silently loses chat lines.

In the chat class, the packet listener runs under the mRecvMessageList lock. If a delivery is already pending on mSelvasChatTimer, it cancels that timer and sets it to null. It then builds a fresh one-item list for the new message and hands it to callbackRecvMsg, which schedules that list after mNotifyInterval. The cancelled timer's task still holds the earlier messages, and nothing reads them again, so they are dropped. Not cancelling the timer is not the answer, because that sends two batches rather than one combined batch.

My fix is to keep a reference to the scheduled task. When a packet arrives, I call cancel on it, and only if that returns true do I start from the task's message list. If cancel returns false, the task has already run or is running, so starting a new list avoids delivering those messages again. If the new packet gives no usable message but a batch was carried over, that batch still has to be rescheduled, or it would be lost the same way.

The existing timing test only sends one message, so I am rewriting it. It uses a 2-second interval, sends "first", waits 300 ms, then sends "second". It then checks four things:
- the single callback arrives after more than 2.2 s from the first send;
- its message_list holds exactly two entries;
- the entries are "first" then "second";
- after another 500 ms and an idle main looper, the onIncomingMessage count has not grown.

The test needs the JSONArray import.